In MaterialRightPresenter, the local names in the case-loading code do not say what they hold. The reserve ID pulled from the meeting data is called `dashboard`, and the selected tree node ID is called `dernier`. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `loadSeriesCases` I read `YhyApplication.meetData!!.reserveId` into a local named `dashboard` and pass it as the second argument to `ApiService.querySeriesCases`. `loadTreeFiles` does the same thing before calling `ApiService.queryTreeFiles`. Once the case list is shown, the result of `view.findSelectedNodeId()` is held in `dernier` and passed to `loadTreeFiles` only if it is non-null. Neither name matches its value, so a reader has to trace each one back to find out it is a reserve ID or a node ID. I'll rename them to `reserveId` and `selectedId`. Related renames elsewhere, like `marerials`, `controllPoint` and single-letter parameters, are cleanups of the same kind.

This is purely a rename of locals. The `!!` on `meetData` and `accessToken` still throws before any request is sent. The null check on the selected ID stays, and the arguments and the "2" literal keep their order. There is no new behaviour for a test to pin down. The check is that the code compiles and that requests carry the same values as before.